The dial and firmware screen tests run helpers like connecting a watch, pulling a grid up to load more, and waiting for a condition as static calls on DialTests, with no tie to the test's AppTestRule. The helper should be bound to the app rule it works with, and waiting for async results should go through the rule itself. That keeps the tests consistent and stops them relying on shared static state.

Right now DialActivityTest builds `new DialTests()` with no arguments and chains it inside `app` through RuleChain. Yet it calls `DialTests.connect(1, "PLAYFIT XL")`, `DialTests.pullUp(grid)` and `DialTests.waitFor(...)` statically. The instance calls `start` and `openFromSettings` sit beside them, so half the helper is per-test and half is global. The statics can't see which AppTestRule they belong to, so they probably lean on global state. Waiting is really a concern of the app rule, which owns the server and the background work.

My plan is to give DialTests the rule in its constructor as `new DialTests(app)` and make `connect` and `pullUp` instance methods called on `screens`. Each `waitFor` becomes `app.await(...)` with the same lambdas: the grid count reaching 21 after a pull-up, and the transfer status starting with "Installed". I'd rather not keep a static `waitFor` on DialTests, because that would leave two ways to wait. The same move has to happen in OnlineDialActivityTest, CoolwearOnlineDialActivityTest and CheckVersionUpdateActivityTest, and any other callers still need a look. The assertions stay as they are, so the tests should still pin down the 20-to-21 paging, the recorded watch commands and the "Installed on the watch." text. `app.await` should fail clearly on timeout rather than hang.